The list adapters (repair, valuation, access, bill, express, report and others) bind their rows through the ViewHolder's setText2 and setImageResource2 helpers. These are odd, unclear duplicate names alongside the ordinary setText and setImageResource calls. The adapters should use the standard binding methods consistently, so the view-holder API has one clear way to set text and images and is easier to read and maintain.

Right now RepairSectionAdapter picks the row icon with setImageResource2: the public icon when getBig() is blank or equals "公共维修", the indoor icon otherwise. It fills tv_time, tv_title and tv_location through setText2. The title gets "[图片]" appended when getImages() is non-empty. The same "2" suffix runs through the valuation, access, bill, express and report adapters. It is unclear why these variants exist next to the plain names. Having both makes every call site ambiguous about which one to use and whether they behave differently. I want the ViewHolder to expose one pair, setText and setImageResource, and every adapter to call that.

I'll rename the calls at each site rather than keep the suffixed methods as aliases. Aliases would preserve the confusion I'm trying to remove. The arguments and the surrounding logic stay exactly as they are: the icon conditions, the "提交时间：" prefix, the image marker, and the direct findView uses for tv_status. Before dropping the old names from ViewHolder, I still need to check that the plain methods do the same thing the "2" versions did. I also need to sweep the remaining adapters for leftover setText2 or setImageResource2 uses. A test should render a repair row with a blank category and images present, and assert the public icon and the "[图片]" title suffix.